The education edit adapter works, but several of its local names mislead anyone reading it. The id of the selected qualification is held in a variable named after the institute spinner. The row count of the education list is named as if it were a state count. The update method's course-type argument has a name that says nothing about courses. A variable holding a fragment transaction is called a manager. The names should say what each value holds, so the course-list branching and the save request are easy to follow. What the screen and the server request do must not change.

In the education spinner's onItemSelected, the adapter looks up the selected qualification's id with databaseHelper.gteEduid and stores it in institutespinnercheck. It then branches on that value: 1, 2 or 3; then 5, 6, 7 or 10; then 4; then 9. In most branches it passes the id to getCoursetype to fill coursespinner. Nothing about that value concerns the institute spinner, and I had to trace the lookup to see that it is an education id. I want to rename it eduquaid and keep every comparison and call exactly as it is.

Other names have the same problem. In the response handler that fills PersonEducation, the length of the Educational_details array sits in lenthstate, which reads like a leftover from a state list; count fits better. The position used to preselect the stored qualification is spinnerPositiontsac, and I'll make it spinnerPositionedu. That keeps it distinct from the spinnerPosition that the listener uses to reselect the course, which I leave alone. In both the save and delete success paths, the object from beginTransaction() is named fragmentManager even though it is a FragmentTransaction. Renaming it fragmentTransaction makes the replace, addToBackStack and commit calls read correctly.

The last parameter of updateEducationaldetails before cgpa is addrecordsseetype. Its only use is as the course_type request parameter, so I'll call it coursetype. The sibling adapter has the same method with the awkward educoursetypeation, and its CGPA check parses into a variable named btev. I'll rename those to educoursetype and cgpavalue so the two adapters read alike. The threshold test stays at cgpavalue <= 10, and the NaN default stays, so non-numeric text is still rejected.

I'm only renaming and not restructuring, such as pulling the repeated branch bodies into a helper. A pure rename can be checked by reading, and it cannot shift which ids lead to which course list. The duplication in the listener is a separate concern. The request keys stay the same literal strings, so the server sees identical payloads.

The real risk in a rename is name collision. Before I change anything I need to check whether the class already has a field or an enclosing local named count, eduquaid, coursetype or fragmentTransaction. A new parameter named coursetype would shadow a field of that name for the whole method body, and any other reference in that body would silently start reading the argument. The same goes for count inside the anonymous response listener, where outer locals and fields are reachable. If any of these collide, I'll pick a different name rather than accept the shadowing. The public method signatures keep the same types and order, so callers need no edits. Parameter names are not part of the call site, but I'll still search for reflective or named uses to be sure.

A test should show that behaviour is unchanged. For a given selected qualification id, the same course list should load and the same course should be preselected. The stored qualification should still be preselected by its short name, and the spinner should stay at the prompt when no short name exists. The save request should carry the same values under edu, course, spec, passing_year, institute_name, course_type, candidate_id and cgpa. After a successful save or delete, EditDetailsbefore should still replace content_frame with a back-stack entry. In the other adapter, "8.5" should still pass the CGPA check while "85" and "." should not.